The voice controller and the voice event queue both drive and check the host's game status with bare integers: 0 for waiting or idle, 1 for robbing the landlord, 2 for playing cards, and 3 for game over. The queue also sets its event states as bare numbers. The meaning of each number lives only in Chinese comments beside the calls, so the code is hard to read. It is also easy for a caller and a checker to disagree on what a number means. I want every status read and write to use named values, with no change in behaviour.

Right now GameVoiceController calls hostStatus.onStatusChange with literal integers. onEnterRobTurn passes 1. onLeaveRobTurn and onLeaveUserTurn pass 0. onEnterUserTurn passes 2, and onGameFinish passes 3. The voice-event handler then checks whether hostStatus.getHostStatus() == 1 before it shows the "noGame" tips for a CARD event. VoiceEventQueue uses the same numbers from the other side. It checks != 2 before it reconsiders an IDLE event, and it checks == 0 to decide between the idle path and the delay path. It also writes its own event states as 0, 1, 2 and 4.

Nothing is broken today. The danger is drift: the writer and the readers are in different classes and share nothing but a convention in comments. If someone renumbers a state or adds a new one, a single stale literal would quietly send card events down the wrong path. For example, a CARD event might stop showing the rob-turn tips, or the queue might stop setting IDLE tasks. The compiler would not catch it.

I will use the constants on HostStatus that the code now names: Status_WAIT, Status_ROB, Status_PLAY and Status_OVER. I will use VoiceEventEx's Status_Wait, Status_Fired, Status_Cancel and Status_IDLE for the event states, and call them from both classes. I could introduce an enum instead, but that would change the signatures of onStatusChange, getHostStatus and setStatus/getStatus, and every caller would have to change too. Named int constants keep the current API and the == comparisons exactly as they are. The values must match the old literals: WAIT 0, ROB 1, PLAY 2, OVER 3. On the event side the values must be Wait 0, Fired 1, Cancel 2 and IDLE 4. The skipped value 3 has to stay skipped rather than being packed down.

Both files need to change together, because a half-converted state would bring back the mismatch this work is meant to remove. I should also search the rest of the project for other getHostStatus() or getStatus() comparisons against bare numbers, such as UI code or agent proxies. I can't assume the two classes I know about are the only ones. The comments in the queue, such as "用户轮(2)" and "IDLE任务(4)", still mention the numbers. That is harmless, but worth noting.

Behaviour should be identical, so the tests should pin down the flows that depend on these values. After onEnterRobTurn, a CARD event should produce the noGame tips. After onEnterUserTurn, a held IDLE event should go back to wait and restart the timer when the cards compare favourably. While the host is waiting, a card event should take the IDLE path. A check that each constant equals its old literal would also guard the mapping.